The details fragment is harder to read than it should be. The bundle variable is called `thisIntent` even though it is a fragment arguments bundle. The "no arguments" flag is set through a redundant true/false ternary. The contact photo branch compares the SDK level against a bare 14. This should be tidied for clarity with no change in behaviour, as part of a wider naming and magic-number cleanup.

Today `onCreate`-style setup takes the bundle from `getArguments()` first. It falls back to the "dataKey" bundle from `savedInstanceState` only when the arguments are null. It stores the result in a local named `thisIntent`, which wrongly suggests an Intent. It then sets `hasNoArguments` with `(thisIntent == null) ? true : false`. I rename the local to `details` and assign `details == null` directly. The precedence, the empty-view case and the `_id` default of -1 all stay as they are. In `loadContactImage` the check is `SDK_INT > 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so comparing against it keeps the same split: `loadContactPhoto` for 15 and above, `loadContactPhotoLegacy` otherwise. I reword the comment to match the named constant.

I keep the strict greater-than rather than switching to >= ICE_CREAM_SANDWICH_MR1. Both forms give the same split, but keeping the operator makes it obvious that nothing changed. Similar cleanups in the activity and container fit the same goal. No new test logic is needed. Any existing test should still confirm that arguments win over saved state, that a missing bundle leaves the view empty, and that the photo loader is chosen the same way at API 14 and 15.